Web views built on WebViewExt each load pages and run JavaScript through different method names: loadWebUrl, openUrl, loadPage, callJavaScript, runJs. The same action has too many names, which makes these views harder to read and maintain. Every caller should use one name for loading a URL and one for running script.

SeckillWebView builds the flash-sale URL and passes it to loadWebUrl. pushFlashSaleId sends AppCallJs.PushFlashSaleId through callJavaScript. Other views do the same actions under other names: openUrl in GoodsWebView and AppraiseViewImpl, loadPage in AddressWebView and AdWebView, runJs in CouponWebView. The fix is to settle on loadUrl for loading and executeJs for script, and move every caller onto them. AdWebView overrides the load method to append a token, so its override has to be renamed to loadUrl too. If it kept the old name, its token logic would probably be skipped without any error. The base class WebViewExt needs its methods consolidated as well, and I still need to check it.

The behaviour should stay the same. The URL is still logged before loading. In pushFlashSaleId I only rename the script call and leave the surrounding guard and logging alone. The comment there still says calls made before the page has loaded do nothing. A test should confirm that AdWebView still appends its token through loadUrl. It should also confirm that the flash-sale script reaches the web view once the page has loaded. A full build will catch any caller still using an old name.